The coffee dashboard card's shared reset menu action and its content entry point no longer line up with how icon references and wrapped modifiers are now typed across the app. The card should keep showing the same reset icon in both menus and render its content as before.

Right now the static block builds a single `ActionItem` for reset from `IconRefs.resetIcon` and string 2131820748. Because `defaultItems` and `editModeItems` share that one instance, fixing the icon reference once covers both menus. The reference I need is `IconRefs.iconRef33`. That name is unclear, so I still need to confirm it is the same reset glyph and not just any free slot. Otherwise the menus would quietly show a different icon.

In `Content`, the argument passes through `cuibridge.Mods.wrap` and lands in a local declared as `Modifier`. Other call sites pair `Mods.unwrap` with `runtime.ComposerImpl.unwrap`, so the wrapped value is probably a `cuibridge.AnyModifier`. I'd rather declare the local with that type than add a cast. The `checkNotNullParameter` calls and the `Composer` lookup stay as they are. A test should check that the reset entry in both menus has the expected icon and string, and that `Content` still rejects a null modifier.